When a contact or location is sent in a chat, the file announcement carries no card name, contact detail or coordinates. The receiving side therefore cannot draw a contact card or map pin until a download finishes, if at all. The announcement should carry these fields so recipients see the contact or place right away.

In uploadAndAnnounce I build a FileMeta from the stored attachment with its TTL, view-once flag, caption, key and reply fields. Contact and location data never make it into that meta. The receiver's bubble code builds a ContactUi from the attachment's name and detail, and a LocationUi only when lat and lng are both non-null. So for a location it has nothing to render, and the contact sheet falls back to name plus detail when the vCard bytes are missing.

I'll add contactName, contactDetail, lat and lng to the meta. contactName goes in only when the kind is FileMeta.CONTACT or FileMeta.LOCATION. Ordinary files already carry their file name elsewhere, and repeating it as a contact name would be wrong. detail, lat and lng are simply null for other kinds. FileMeta probably needs these as optional fields so that older peers still decode the meta. The receiving path also needs a look, to copy them onto the StoredAttachment it creates.

A test should round-trip the meta in three cases:
- a contact keeps its name and detail;
- a location keeps its lat and lng;
- a photo gets no contactName.